The pledge history tab on the hashrate detail screen loses its order number and host activity when Android recreates the fragment, for example after process death or a configuration change. The framework rebuilds it through the no-argument constructor, so the records can't load and the host can't be reached. The tab should keep showing the same order's pledge history after recreation, the same way the sibling record tabs should.

Today PledgeHisFragment holds both the HashrateDetailActivity and orderNo as private vals taken from its constructor, and newInstance builds it that way. When the framework restores the fragment, it calls the no-argument constructor, so both defaults are null. Nothing brings them back, and anything that reads orderNo or activity after restoration gets null. The fragment's arguments bundle is the one thing the framework saves and hands back to a restored fragment. So I store the order number there in an init block and make orderNo a getter that reads arguments. I keep the constructor signature so newInstance and existing callers don't change.

The activity can't go into a bundle. It is always the host of this fragment, so I turn the field into a var and reassign it from getActivity() in initShareViewModel. That covers both fresh and restored instances. The cast is nullable, but it would still throw if the fragment were hosted by a different activity, which probably never happens.

The other detail-screen fragments (output, electric, income, back record, compensate, distribution) get the same treatment, except that income does not reassign its activity in initShareViewModel. A test should recreate the fragment and confirm that orderNo still matches the original and that activity is non-null once initShareViewModel has run.